The title-bar tab layout, its tab view and the live video pager controller read poorly because many locals and parameters carry meaningless names such as i2, i5, z, str and iReadTabStripInt2. Reviewing the indicator drawing code means working out by hand which integer is the strip's left edge, which is the centre and which is the half-width. I want descriptive names for these locals and parameters so the code explains itself. Nothing about how the indicator is drawn, how layout runs or how the cart badge counts should change. This is a readability pass only.

The indicator drawable's draw method reads three private ints from the tab strip through readTabStripInt: mIndicatorLeft, mIndicatorRight and mSelectedIndicatorHeight. Today they land in iReadTabStripInt, iReadTabStripInt2 and iReadTabStripInt3. From those it works out i2 as the midpoint, i3 as half of indicatorWidth, and i4 and i5 as the rect's left and right edges. It returns early when i4 is below zero or i5 is not greater than i4. Otherwise it draws a rect from getHeight() minus the indicator height down to getHeight(). The logic is simple, but the names hide it. The explanatory comments already there have to carry meaning that the names ought to carry.

My plan is to rename only, and keep every expression and condition the same. In draw the names become indicatorLeft, indicatorRight, indicatorHeight, centre, halfWidth, left and right. The guard then reads left < 0 || right <= left, and the drawRect call takes left and right in place of i4 and i5. setAlpha's parameter becomes alpha. readTabStripInt's str becomes fieldName, and its caught exception becomes e. onLayout's parameters become changed, left, top, right and bottom, and they are passed through to super unchanged. The three-argument constructor's i2 becomes defStyleAttr.

I also considered a deeper cleanup, for example reading the fields once per layout, or searching superclasses for the fields. That would change behaviour, and it belongs in its own change with its own review. The existing comments say that the lookup uses the runtime class and that zero values suppress drawing. I'm leaving those comments as they are, because the behaviour they describe is not touched here.

I need to check for name clashes. The locals left and right in draw live inside the anonymous Drawable's method, and the onLayout parameters with the same names live in a different method, so neither shadows the other. The indicatorWidth field stays as it is and does not collide with halfWidth. The @Override annotations still match, because parameter names are not part of a signature. The integer division in (indicatorLeft + indicatorRight) / 2 and in indicatorWidth / 2 stays exactly as written, so odd widths round the same way as before.

The same kind of renaming goes into two other classes. In TitleBarTab, the three-argument constructor's parameter becomes defStyleAttr. In VideoLiveViewPagerController, the static setNormalUiVisibleOf and setFullUiVisibleOf helpers get show and animated in place of z and z2. In the same class, addPurchaseNumber gets added and currentCount in place of i and i2. Its parse-or-zero fallback and the setPurchaseNumber(currentCount + added) sum keep their current behaviour. It would be worth grepping for any reflective or string-based use of these parameter names, although that is probably none.

A test should fix the drawing arithmetic in place. With indicator left 100, right 300 and a width of 40, the rect should span 180 to 220 horizontally. It should run from getHeight() minus the indicator height to getHeight() vertically. When the reflected fields read as zero, nothing should be drawn. For the controller, a badge text of "3" plus one should give 4, and an unparsable badge plus one should give 1. If these results match before and after the renaming, that confirms it changed nothing.